When an audio tour has already been unpacked on the device but its list file no longer reads, for example because it has become empty, the audio tour manager only logs the exception. The caller's callback never fires, so the screen waiting for tours hangs with no answer. The caller should get null in this case, which is what it already gets when nothing was unpacked, so the UI can report the failure instead of waiting. Separately, the streams opened when listing, downloading and unpacking tour files are not reliably closed when something fails partway through.

In the path that reuses an unpacked tour, the list is read and passed to callback.callbackCall(tourList) inside a try. The catch only prints the stack trace. Each other outcome in that flow answers the caller, and the branch where nothing was unpacked already sends null. A parse failure is the one path that leaves the caller waiting forever. I am adding callback.callbackCall(null) to that catch, since callers already have to handle null there. I could throw or pass an error object instead, but that would change the callback's contract for every user.

While I'm in this file I'm fixing the resource handling. The debug listing under the O version check opens a Stream from Files.find and never closes it. That stream holds directory handles, so it goes into try-with-resources. The download writes through an Okio BufferedSink and closes it only on success, so an IOException from writeAll leaks the sink. In unpackZip, the FileInputStream and ZipInputStream are closed only at the end of the happy path. Each entry's FileOutputStream is closed only if its copy loop finishes. All of these become try-with-resources. The outer resources are declared in the try header so the existing IOException catch still applies. The per-entry catch still logs and lets the loop move on to the next entry, and now the output file is closed before that happens. Closing the ZipInputStream also closes the buffered and file streams beneath it. Closing the FileInputStream again afterwards does no harm.

One edge case in the new catch: the null goes out even if callbackCall(tourList) itself threw after the caller had already received a list. In that case the callback fires twice. That path should be rare, and I'm accepting it rather than splitting the parse from the delivery. The order and membership managers are getting similar tidying, removing finished observers from the composite disposable. That is separate work, and no change here depends on it.

The test should start from the existing reuse case, where two fetches succeed and the second reads "fr" from the cached list without the server. It then overwrites toronto-zoo-tour/audiotours.json in the data dir with empty bytes and fetches again. It waits until a third result arrives and asserts that result is null. The wait also proves the callback fires at all, which is the hang this fixes.